In GraphOrganizer, getEachLoanLink assigns the filtered edge iterator to a local variable only so it can return that variable on the next line. The temporary adds noise to an otherwise small helper. Return the iterator directly, with identical filtering behaviour.

Right now getEachLoanLink builds a ConditionalElementIterator over node.getEdgeIterator(). Its predicate keeps an edge only when the edge is not deleted and the other end's raw type is in the list of GraphElement.MPL and GraphElement.LOAN. The method stores that iterator in a local `it` and then returns it. The local does nothing. It gets no extra handling and is never read except by the return, so it only stretches the method and reads like an unfinished step. I will return the constructed iterator straight away and leave the anonymous predicate and the source iterator exactly as they are.

This is a pure refactor. The unused `onlyLive` parameter stays as is. Whether it should drive the deleted check is a separate question, and folding it into a cleanup would change behaviour. Callers get the same lazily filtered iterator, so nothing else needs to change. Existing tests should already pin down the filtering, specifically that deleted edges and edges of other types are excluded and MPL and LOAN edges are kept. They should pass unchanged.